On a dashboard, asking to display one widget and then another does not run the second widget's display code. The first refresh request gets reposted instead, so the wrong widget is refreshed. Each call should refresh exactly the widget that was asked for, once.

Both refresh methods share one `pendingUpdate` field. When it is null, they create a task. When it is not null, they only remove the queued callback and then post the same old object again. So the first `RefreshWidgetTask`, bound to the first widget, is reused for every later request. It is also reused when a full `updateWidgets` follows a single-widget refresh, and the other way round. The later target is silently lost. Probably nothing resets the field to null after the task runs, which means the stale task stays around for good.

The fix is to always build a new task after cancelling the pending one. The cancel still collapses rapid repeated requests into one post, and the latest target now wins. Clearing the field inside the task would also work, but that touches the task classes and still mishandles two requests queued before the first one runs. A test should display widget 1, flush the looper, display widget 2, flush again, and check that each widget's display code ran exactly once.